TaskListActivity is out of step with the classes it depends on. It refers to a task-item click handler, a presenter property and a presenter method by old names, and it types the broadcast list as nullable items. The screen needs to compile again and keep loading tasks and handling taps as before.

Right now the activity sets taskAdapter.extraRef to a TaskItemClickListener, calls presenter?.requestTasks() in initData, and reads data.list?.square into a List<BroadcastInfo?>?. The item handler is now TaskItemClickHandler, which reaches the presenter through activity.mPresenter. So the base class probably exposes the presenter as mPresenter, and the task request is probably named loadTaskList. The new BroadcastClickListener takes a non-null BroadcastInfo, so the square list should be typed List<BroadcastInfo>? to match what the broadcast bar hands out. I'll change those three references and leave everything else alone. That includes the null and empty guard around the broadcast view.

I still need to check that loadTaskList really is the presenter method that replaces requestTasks. I also need to check that square is declared with non-null elements, because otherwise the narrower type won't compile. A test should pin down three things: initData triggers the task load, tapping an item reaches checkTaskJump, and an empty square list leaves the broadcast view untouched.